When creating a new text-and-picture (tuwen) live, the user can set a title, cover and start and end times, but cannot add a guest speaker. They should be able to open the invite screen from the live source screen, pick a member such as a field reporter, see that guest listed on the new-live form, and have the guest saved with the live.

Today the tuwen-live build screen stores a live through live/add with its kind, cover and audit status, but no speakers go with it. The guest has to come through the source chooser. I reach it with tv_choose_livestreaming, then rl_invite_member opens a member list. Choosing a row there must carry back to the build screen and show up on it. When the save button (right_icon) is pressed, the chosen member ids have to travel in the request so the stored live gets a speaker_ids array. I keep the selection on the build screen instead of letting the invite screen write to the server, so nothing is stored if the user backs out.

Other files need work too. The invite list needs to return its pick to the source screen and from there to the build screen. The build screen must render the guest and send the ids, and the fake server's live/add handler probably needs to keep speaker_ids. The test should drive a real item click on the ListView row for "Field Reporter". It should then check that the name appears on the build screen and that the stored live's first speaker id is 2. It should also confirm that kind, status 0 and the thumb stay unchanged.